The scorecards client in ImpactingRangeManager always calls its fixed production endpoint, so neither the app's startup nor the tests can send it to a local cloud. We want its base URL to be overridable like the other API clients, so the range logic can run offline against a local backend.

Today ImpactingRangeManager builds its Retrofit instance with a hardcoded scorecards base URL. The OkHttpClient and the dispatcher are already set up with max requests limited to 1. Nothing can redirect that client. The same hardcoding exists across the app's other API clients (backend, routes, pump monitor, sensors, sensorhub, service), and they are all being opened up together. This manager has to follow the same pattern, or tests against the local cloud would still reach the real host.

I'll add a public static mutable field that holds the current production URL as its default and pass it to baseUrl. That matches how the other managers are being handled, and it avoids threading a URL through getInstance, whose flag already behaves in a last-caller-wins way. Retrofit reads the value only when it builds the client, so it must be set before that happens, probably at startup. The value must also keep its trailing slash, because Retrofit requires the base URL to end in "/". A test should set the field to a local server, trigger the build, and assert that requests land on that server.